The web app generation handler still casts values pulled from iterators that are already generically typed: `BuilderCall` items and `ServiceOperation` items from `Iterator<ServiceOperation>`. These casts are redundant noise and draw compiler or IDE warnings. They should go, and behavior should stay exactly the same.

In the operations loop, `opsIter` is declared as `Iterator<ServiceOperation>`, so `opsIter.next()` already returns a `ServiceOperation` and the `(ServiceOperation)` cast does nothing. In the error-collection loop, `bc` comes from `i.next()` with a `(BuilderCall)` cast. Dropping that cast only compiles if `i` is declared with a type parameter such as `Iterator<BuilderCall>`. The declaration lies above the loop, so I need to confirm it before removing the cast. If `i` turns out to be a raw iterator, I have to give it the type parameter first. Otherwise I keep the cast, because a raw iterator returns Object and the assignment won't compile.

I'm leaving the loops alone and not rewriting them as for-each. That keeps the cleanup minimal, and the error and warning handling stays untouched. The same kind of cleanup belongs in the control and action builders. There is also a doubled `(Page)` cast to collapse there, but its raw iterator still needs one cast. No new test is needed. A clean compile and the existing generation tests, if any, are enough to confirm nothing changed at runtime.